The lecture screen calls cryptic methods like `c()` and `j()`, where the standard names `notifyDataSetChanged` and `getSupportFragmentManager` belong. It also calls `ApiClient.getCourseTypes`, which the API client now exposes under a different name. The screen should read clearly, fit the renamed API client, and let the course-types callback be exercised directly in tests.

Right now `LectureActivity` builds its `CourseDetailPagerAdapter` from `j()` and refreshes it with `c()`. Those names are unclear; nothing about them says what they do. In this context they are the support fragment manager and the adapter's data-changed notification, so I'll call `getSupportFragmentManager()` and `notifyDataSetChanged()` directly. The same renaming is going on in `NewsActivity`, `TeacherDescMoreActivity` and `LiveFragment`. In this file, `loadData` calls `ApiClient.getCourseTypes` with the member id. The client now has `getCourseTypesByKey` for the keyed lookup (`TeacherDescMoreActivity` moves to `listCourseTypes`), so this call must switch to stay compiling. Adding an overload instead would only keep the ambiguity.

I'm also relaxing `onCourseTypesLoaded` from private to package-private, as `NewsActivity` does with its callbacks, so a same-package test can call it without a network round trip. A test should pin down three things. An empty list still hides progress and builds no tabs. A non-empty list sets the adapter data and notifies it. The null guard in `setupPager` still keeps a single adapter across repeated calls.